Tapping a contact in the customer phone list only works through an inline click listener, so the shared tagged click dispatcher cannot trigger the same selection for the adapter it is given. Dispatching a contact click should report the raw stored phone exactly as a real tap does.

Right now `ContactViewHolder.bind` sets a lambda on `binding.root`, and that lambda calls `phoneSelectListener` with `customer.phone`. It passes the raw stored value, not the `Utility.normalizePhoneNumber` text shown in the row. Nothing outside that lambda can run this behaviour. The `TaggedClickListener` case 26 tries to call it as if it were a static member of the view holder, which does not resolve. The sibling adapters (bank, biller, PPOB product, payment history) need the same treatment.

I am pulling the body into an internal method on `CustomerPhoneListAdapter` itself, not on the holder, because the dispatcher casts its target to the adapter and `phoneSelectListener` is an adapter property. The method takes the customer and the clicked view. The view is unused for now, but it keeps the signature the same across adapters. `bind` still reattaches the listener on every bind, so a recycled row keeps reporting the customer it currently shows. A test should check two things: a click, whether direct or through the dispatcher, delivers the raw `customer.phone`, and after a rebind the click reports the new customer.